The background task that crops and saves a document image labels its inputs misleadingly. The number it receives is really the ratio by which the detected corners are pushed outward, and the flag is really the auto-rotate option, yet the task calls them a scale and an overwrite switch. Anyone reading or calling it can easily pass the wrong value or misjudge what the saved file will look like. The task's naming should match what these options actually do, and cropping and saving should behave exactly as they do now.

Right now `ImageSaveTask` stores a double named `scale` and a boolean named `overwrite`. `scale` goes into `DocumentCropPlugin.adjustCorners` together with the bitmap's width and height, and it also goes as the fourth argument to `saveJpegWithDpi`. `overwrite` goes as the third argument to `saveJpegWithDpi`. Judging from how these values are used, the double is an outward extension ratio for the crop corners, and the boolean controls automatic rotation of the saved JPEG rather than whether an existing file is replaced. The misleading names come from this task, not from what the values actually do.

I'll rename the fields and constructor parameters to `extendRatio` and `autoRotate` and keep their positions in the constructor. That way every value still reaches `adjustCorners` and `saveJpegWithDpi` in the same slot as before. I could also reorder the parameters or regroup them, but that could silently change the meaning of an existing positional call, because `filePath` and `outputPath` are both plain Strings and the compiler would not catch a swap of those. A pure rename does not change behaviour. The bitmap and Mat release order and the `ResultPoster` codes stay as they are.

I still need to check the place in the plugin that builds `ImageSaveTask`. I want to confirm it passes the extend ratio and the auto-rotate flag in those positions, and rename its local variables to match. The parameter names in `adjustCorners` and `saveJpegWithDpi` probably need the same check, so the naming stays consistent across the whole path. A test should crop with a non-zero extend ratio, once with auto-rotate on and once with it off. It should then confirm that the output corners and orientation match the previous results, which shows that no argument moved.